Every test class that needs the sample database repeats the same setup: a static temporary folder, a static connection, and a @BeforeAll method that opens the database there. The shared helpers are also reached only through the class name or static imports. That boilerplate is copied across many test classes and is easy to get subtly wrong. Test classes should get a fresh sample database and the helpers without repeating that code.

Today SampleDatabase is a final utility class with a private constructor. Its static open(Path) sets the stubs.db.dir property to the given folder and returns a new connection for navteq_dc. Each test class declares its own @TempDir folder and static conn, then calls open in a @BeforeAll. Helpers such as printed, rows and trafficPartition, the URL constant and the Action interface are reached as SampleDatabase.x or through static imports. I want to turn it into an abstract base class that owns the @TempDir folder and a protected static conn, and opens the database in its own @BeforeAll. JUnit 5 runs a superclass's @BeforeAll before the subclass's and injects a static @TempDir field declared in a superclass. Static state is per JVM, though, not per subclass, so folder and conn are probably reassigned for each test class. That works only as long as test classes don't run in parallel.

Subclasses with their own setup then need differently named methods. DirectionsTest's readTheRoadNetwork still calls open rather than using conn. StoredProceduresTest's renamed hook must run after the base has opened the database. I also have to drop the now-redundant fields, imports and static imports from every test class, and check the test classes that aren't in the list. Passing tests are enough to show the ordering holds.